The voice record button misbehaves in several ways. With a bitmap icon resource, the idle and recording icons may not pick up their tint colours. With no icon set at all, the view can crash while drawing. If a parent takes over the touch gesture, the button can be left shifted and still recording. Slide-to-cancel measures the drag wrongly unless the view sits at x = 0. Scheduled work keeps running after recording ends. The pulsing radius animation grows heavier with every amplitude sample. Recording should start, pulse, drag and stop cleanly in all of these cases.

When an icon source is set, the view builds two bitmaps from the same resource. One is tinted with iconOnColor and one with iconOffColor, and each goes through drawableToBitmap. The helper probably takes a shortcut for BitmapDrawable and hands back the drawable's own bitmap. For a PNG or other bitmap resource, that bitmap ignores the tint and the bounds, and both states may end up with the same untinted image. I can keep the helper as it is and wrap each drawable in a single-layer LayerDrawable before passing it in. That makes it draw onto a fresh canvas, where the tint and bounds are honoured. It is less invasive than rewriting the helper, which other callers may depend on. I still need to check that the helper really branches the way I think.

onDraw calls drawBitmap on idleBitmap and recordingBitmap unconditionally. Both are only assigned inside the icon branch, so a view without an icon probably passes null to drawBitmap and crashes. I will guard both draws. The circle is still drawn, so an icon-less view keeps working as a plain pulsing dot.

The touch handler resets maxRadius, restores X to initialX and finishes the recording on ACTION_UP only. If a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL instead. It is then left displaced with the recorder running. Handling ACTION_CANCEL through the same branch as ACTION_UP gives the same cleanup. Whether a cancel should discard the clip rather than keep it is a separate question. For now I only want the view not to get stuck.

In ACTION_MOVE, deltaX is touchOffsetX minus rawX. That is the negated X the view would take, which equals the leftward drag only when initialX is zero. Anywhere else, the comparison against minRadius and the later dragging maths are shifted by initialX. Adding initialX makes deltaX the true distance left of the rest position, and I will update the comment's example to match.

onRecordFinish returns early when recorder is null; otherwise it stops and cleans up the recorder. It does not clear the handler, though, so posted work such as amplitude polling or a timer probably keeps firing against a recorder that is gone. Calling removeCallbacksAndMessages(null) right after the null check clears everything queued on that handler. I should confirm nothing that must survive a finish is posted to that same handler.

The bigger waste is in the radius animation. On every sample the code cancels animatorSet and calls playSequentially with two new ObjectAnimators. playSequentially adds to the set rather than replacing its contents, so the set keeps the old animators and grows with each sample. Creating a fresh AnimatorSet each time would also work, but the field is final and public. Instead I will create the rise and decay animators once, register them with playSequentially once, and then just call setFloatValues before each start. The first call has to build them with the right values, and later calls reuse them. The timings stay at 50 ms and 600 ms, and the decay still targets minRadius. Tests should check that ACTION_CANCEL restores X and stops recording. They should check that a drag from a non-zero initialX only begins once it passes minRadius from the rest position. An icon-less view should draw without throwing. The animator set should hold two children after many samples. Finishing a recording should leave no pending handler callbacks.